The JavaGeneration command behaves badly on the shop sample model in two ways. Running it a second time on the same package gives Customer a second constructor (the operation named Customer, stereotyped create) instead of reusing the one already there. The Java sources it writes also do not compile: Customer gets accessors for its navigable many-valued end "orders", but the field those accessors refer to is missing. Repeated generation should leave the model unchanged, with exactly one constructor, and the generated Customer.java and Order.java should compile together with javac.

The shop model built by dataModel has Customer as the first owned element of the package, and Customer has a navigable many end to Order named orders. JavaGeneration probably adds a constructor operation stereotyped create to each class. On a second run it does not find the one it made before, so it adds another. My guess is that the lookup for an existing constructor matches on something that fails, such as the wrong stereotype name or an owner check, and so it misses the earlier one. I will make the lookup find an operation that has the class's name and carries the create stereotype, and reuse it. I will not delete and recreate it, because that would drop anything a user has attached to it.

For the compile failure, the getter and setter for orders are emitted from the association end. The field declaration is probably only emitted for attributes, or only for single-valued ends. The fix is to emit a field for every navigable end that gets accessors, using a collection type for many-valued ends, so that the accessors and the field agree on the name and the type. I still need to check how the collection type and its import are chosen, so that the output compiles without extra libraries.

I will pin both down with tests. The first runs JavaGeneration twice with GenerationPath set to a temp folder, then counts the IOperations on Customer named Customer and expects exactly 1. The second runs generation once and compiles shop/Customer.java and shop/Order.java with the system compiler from ToolProvider into a temp classes folder. It expects exit code 0. Compiling both files together means the cross-reference between Customer and Order resolves.